The static resource resolver field in the log context loader listener is called `PMRPR`, an opaque acronym that anyone reading the config-file resolution code has to decode. Give it a descriptive name so the classpath and ".." handling reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

The listener holds a private static final PathMatchingResourcePatternResolver built with LogContextLoaderListener's own class loader. The Javadoc on it notes that "classpath:" paths resolve relative to where the listener was loaded from. It is used in two places. The first is the branch that resolves the classpath root as a real file, so that ".." segments in the configured path can climb above the classpath. The second is the final getResource(configFile) call. The field's name, PMRPR, is just the initials of the type, and it tells a reader nothing about what the field does.

I'm renaming it to RESOURCE_RESOLVER. That keeps the upper-snake-case constant convention and names its role. I'm not changing how it is built, its class loader, or the resolution logic, so there is nothing new to test; the existing behaviour for classpath and file paths should simply still hold. The field is private, so only the two uses in this class need updating. I should still grep the project in case anything reaches it reflectively, though that is unlikely.